The purchase tests stop after the "already in progress" failure. They never check that a purchase with an unrecognized option value is rejected with a purchase-invalid error. They also never check that a later valid purchase still goes through and reports its result only once the store completes it.

Right now the test launches a flow through BillingSupport.launchBillingFlow while another flow is pending and asserts the OperationAlreadyInProgressError text. Nothing covers what happens next. I want to pin two things. First, a z1_2 request whose fifth argument is the unrecognized string "never" must fail right away with an h2_2 whose code is i2_2.PurchaseInvalidError. It must not be silently ignored or treated as a default. Second, the same weekly subscription with that argument left null must start normally.

For the valid case, the callback must not fire on launch, so results stays empty. The result must appear only when the store side completes. Asserting assertSame against the value store.completePurchase() returns proves the listener is given exactly that object, not a copy or a wrapped error. I clear results before each step so indexes stay unambiguous. I still need to check that a rejected request leaves no stale in-progress state that would block the valid one.